The adapter for the "applying plug-ins" strip on the plug-in screen does not work. It creates and binds a row holder type that the adapter never properly defines, and it calls methods with unclear one-letter names instead of the standard RecyclerView and ContextCompat ones. The rows need to show each applied plug-in's icon and a numbered page title, with placeholder rows for empty slots. The close button must notify the remove listener, and drag-to-reorder must refresh the list. This screen is how users manage their lock-screen pages, so it needs to behave.

Right now `AdapterPluginApplying` inflates `view_plugin_applying_item` and wraps it in `AdapterPluginApplying$PluginApplyingViewHolder`. It reaches into that holder for `draweeViewIcon`, `tvTitle` and `imgClose`. The adapter doesn't declare that holder in a form the rest of the class can use, so there is nothing to construct, cast to or read fields from. The colour lookups go through `ContextCompat.c`, and after a drag `onItemMove` calls a bare `a(fromPosition, toPosition)`. I can't tell what either of those names is meant to be. In context they must mean `ContextCompat.getColor` and `notifyItemMoved`, so I'll use those names directly.

My fix is to declare the holder inside the adapter as `PluginApplyingViewHolder`, extending `RecyclerView.ViewHolder`, and switch every reference to it. I'll bind the three views with ButterKnife's `@BindView` against `simple_view_plugin_icon`, `img_close` and `tv_plugin_title`, and wire the close button with `@OnClick`. The sibling adapters in this package, `AdapterPlugin` and `AdapterTheme`, are getting the same treatment, so the code stays consistent. Hand-written `findViewById` calls would work, but they would be the odd one out.

The constructor keeps the `(AdapterPluginApplying adapter, View itemView)` shape that `onCreateViewHolder` already uses. It is an inner class and could reach the outer instance implicitly, but holding the adapter explicitly matches how the long-click listener is built: `new PluginLongClickListener(this, adapter)`, installed on the whole row. I need to check that `PluginLongClickListener` really takes a holder and an adapter in that order. The `isDragging` flag on the holder is probably something that listener or the drag helper toggles, so I'll keep it package-visible. The close handler reads `adapter.removeListener`. If nothing has called `setRemoveListener`, tapping close must simply do nothing. Otherwise it forwards `getAdapterPosition()` to `onPluginApplied`, the callback name the listener interface already uses.

Binding behaviour otherwise stays the same. The item count is fixed at four, so a position can run past the end of `plugins`, and `plugins` can also be null. Both cases are guarded by `plugins != null && plugins.size() > position`. A row with data shows the plug-in's `iconUri` with the `plugin_applying_text` colour. An empty slot shows the `res:///2130837782` placeholder, uses `plugin_none_text`, and hides `imgClose`. Every row gets the `plugin_item_title_page` string followed by `position + 1`, so titles start at 1 rather than 0.

For reordering, `onItemMove` first asks `PlugInManager.getInstance()` to `swapPlugins` in stored order. Only then does it notify the move, and it returns true to accept the drag. That order matters: if the notify ran first, a rebind could draw the old order. I need imports for `ImageView`, `TextView`, `SimpleDraweeView` and the three ButterKnife names: the `@BindView` and `@OnClick` annotations plus the `ButterKnife` class. The ButterKnife dependency and its annotation processor must be set up in the build; the other adapters need them too.

A test should pin down several things. A null list binds the placeholder icon, the none colour and a hidden close button. A populated position binds the plugin's icon and the applying colour. Titles read as the page string plus `position + 1`. `onItemMove` calls `swapPlugins` with the same indices, then `notifyItemMoved`, and returns true. Clicking close with a listener set delivers the holder's adapter position, and clicking it with no listener does not throw.